The quiz test checks what the curiosity cards say but not how they look. A card's icon could lose its green tint, or the flipped answer text could be drawn in the wrong colour, and the test would still pass. The test should pin down that the question side tints the icon green (#2E7D32) and that the answer side's text is white. The play-again step at the end of the quiz is also unreliable: after tapping Play Again, the test reads the picture WebView before the recreated screen is actually showing. It should wait for the new screen first.

Right now the test takes the first card from the adapter and checks only the txtCuriosity text. After performClick and 600 ms on the clock, it checks the answer text. For the icon, I'll build a PorterDuffColorFilter from Color.parseColor("#2E7D32") with SRC_IN and compare it to the civIcon ImageView's getColorFilter(). That relies on PorterDuffColorFilter equality, so the app probably needs to tint with that exact mode, and that still needs a look. For the answer, I'll keep the view returned by the second getView call in a local, so that one view serves both the text assertion and the getCurrentTextColor() == Color.WHITE check. Both assertions read state off views the adapter just inflated, so they don't depend on layout or drawing.

The play-again part is the trickier one. The suite runs with ShadowChoreographer paused, so frames advance only when the test clock moves. Robolectric's recreate() shows the new window by posting a message, and a paused choreographer holds that message back. So right after clicking btnPlayAgain, controller.get() may still return the old activity, and findViewById(R.id.webView) hits the wrong screen or returns nothing. I could advance the clock by some amount instead, but that would be guessing how many frames recreate needs. Unpausing the choreographer just before the click and then waiting until controller.get() != blur ties the wait to the actual condition.

A comment should explain why the unpause is there, since it is easy to remove by mistake. After the switch, the existing checks still apply: the WebView's last loaded URL must be the getGameImg request for id 22. Other test classes are being adjusted in the same pass, and their helpers may need the same care.